The card archive screen ("gestcart") has no backend behind it yet. A user cannot archive a monthly time card, publish or unpublish it, list the cards of a period in the grid, download or export them as a zip, mail them to employees, or notify employees about published ones. Cards of employees who have left also stay published. These operations are needed so the archive works end to end. The rules matter: only archived cards can be published, mail goes only to people who have an address, and the outcome of each send is reported.

The REST test class already covers the card's period data, for example `cartellinoDatiPeriodo/getPrestazioni` and `getTetti`. Nothing exercises the archive endpoints under `gestcart`. I am adding those endpoints along with the small DTOs they exchange: a grid row with the person's pkid, name, relationship and card; the parameters for notifying or mailing, meaning the cards, subject, text, mail account and entity; and a year/month pair whose text form is "month year". The tests should drive the endpoints through HTTP exactly as the screen will.

Most of the work is in the fixture. The backend probably joins the person to its register entry by pkid, so a `GpxDACPersona` and an `An1DACAnagrafeUnica` must share one. I cannot set pkids by hand. Instead, the helper keeps storing whichever of the two currently has the lower pkid until they match. It then links the register entry, gives the person a relationship with a start date in 2020, and adds a contact record holding the e-mail. It also stores the "STPCART" info row pointing to the "cartellinoArchivio" report and the report link named "cartellinoArchiviato", because archiving has to print something. Last, it builds the February 2028 card with its validity date.

The first test follows a card through its whole life. After a single archive, the card's state and mode read "A G". The grid for February 2028 returns exactly one row, with the name, the state and the document pkid. The download returns "cartellinoArchiviato.txt". Publishing returns true, and the card then appears among the employee's cards; unpublishing removes it. The same publish/unpublish pair runs per employee and per period, and in the end the state is back to "A". The exported zip entry is named from year, month, register pkid and relationship pkid, and its content shows codModo=A. Removing the archiving leaves the state null. Archiving the whole period with the flag set to 1 returns cards already in state "P". Removing the period's archiving clears the document.

The mail test archives two cards, one of them with an empty address. Mailing through an account should return counts of [1,0,1,0] in the first four slots and, in slot 6, a row of "invioOk", "pkid - name" and the address. Only the card that had an address gets a mail date. Without an account, the result is [0,1,…] and the row carries "TUTTI", so one failure covers everyone. The notification for published cards should add exactly one file to the folder where `MsgBLGEmailSend` writes its output.

The edge cases go in the last test. Publishing or unpublishing a card that was never archived must answer 500, not silently flip its state. For employees who have left, the cut-off date is exclusive of the end date: with the relationship ending 31 March 2028, a call dated that same day leaves the card published, while 1 April unpublishes it. A grid request with an empty period list returns 204.

Beyond the endpoints and DTOs, the backend still needs a check that it resolves the report link and the info row the way the fixture assumes. Each test creates its own entity so that grid counts do not pick up cards left by other tests.